The JSON mapper for MyOrderEntrance is written against parser, generator and token types with unclear names (w22, p22, l32) and single-letter methods, so it cannot be read or checked against the JsonMapper contract it claims to implement. It should instead use the standard Jackson streaming API that LoganSquare's JsonMapper is defined with. Behaviour must not change: non-object input gives null, only "title" and "url" are read, unknown keys are skipped, and null fields are omitted on output. This keeps the mapper readable and in line with the library.

Right now parse reads the current token with l(). If that is null, it advances with M(). If the token is not the START_OBJECT constant of l32, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT. In each pass it takes the field name from g(), advances once, hands off to parseField, then calls N() to drop any nested content that was not consumed. parseField reads "title" and "url" through K(null). On the output side, serialize calls K() and g() on the p22 generator to open and close the object, and writes each non-null field with M(name, value). The meaning of these calls only comes out from the way they are used, and that is exactly the problem.

The trap is that the same letters mean different things on the two types. M advances the parser but writes a string field on the generator. g returns the field name from the parser but closes the object on the generator. K reads a string value from the parser but opens the object on the generator. So I map each call by its role and not by its letter: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on JsonParser; writeStartObject, writeStringField and writeEndObject on JsonGenerator; START_OBJECT and END_OBJECT from JsonToken. I could also put a thin adapter around the unclear types, but then the overrides would still not match the JsonMapper signatures. Replacing the types outright is the cleaner route.

None of the control flow changes. Input that is not an object still returns null and not an empty instance. Nested values under unknown keys are still skipped by skipChildren. A null title or url is still left out, so it reads back as null. When writeStartAndEnd is false, only the fields are written. The other generated mappers, such as Notice.PasterInfoPojo, NoticeText.TextItem, BaseResponsePojo and BaseNextKeyListPojo, need the same swap so they all match. Anything else that still imports the unclear types probably needs a look too.

A test should pin down four things: a round trip of both fields; omission of null fields on output; a null result for array or scalar input; and correct parsing when an unknown key holds a nested object or array. It should also check that serialize with writeStartAndEnd false emits no surrounding braces.